In HomeActivity the drawer's NavigationView is held in a public field just called `view`. In an Activity, where `View` parameters and locals are everywhere, that name says nothing and reads as though it could be any view. The wish is for the field to name what it holds, so that code touching the drawer is clear at a glance. Behaviour must not change: header inflation, item selection and re-checking the first item on resume all stay as they are.

HomeActivity keeps the drawer as `public NavigationView view`. It is used in a few places. onCreate assigns it via findViewById(R.id.navigation_view) and inflates drawer_header from it, which yields registerBtn, loginBtn and the email text. Later it gets setNavigationItemSelectedListener. onResume calls getMenu().getItem(0).setChecked(true) on it before setProfile(). Inside that code, `view` sits next to locals such as navHeader and the `View` type itself, so a reader has to check what it refers to. I'll rename it to `navigationView`, which matches the type and the layout id. A shorter name like `drawer` could be confused with a DrawerLayout, so I'd rather not use it. This is part of a wider pass over names that don't carry their meaning, like `event`, `customData` and `action` in other activities.

Because the field is public, other classes might use `homeActivity.view`, and those would stop compiling. Before renaming I need to search the project for outside references; the compiler will flag any I miss. I also need to check that no lambda or anonymous listener inside the file has its own `view` parameter that I might catch by accident when replacing text. There is no logic change, so no new test is needed. A successful build, plus checking that the drawer header buttons still work and the first item is checked after returning to the activity, covers it.